Changing any of the three sequence-number preferences (StartSeqnumsAt1, PreserveNonNumericChangeMarkers, CheckSeqNumbersInBothAreas) can break the COBOL editor's preference listener. Some stores report the new value as a String rather than a Boolean, and the listener then fails with a ClassCastException, so open editors never pick up the setting. These preferences should take effect in open editors no matter how the change event carries its value.

In propertyChange, the branches for StartSeqnumsAt1, PreserveNonNumericChangeMarkers and CheckSeqNumbersInBothAreas each cast event.getNewValue() straight to Boolean. The comment on the first branch assumes Boolean values, but that is not guaranteed. A preference store can fire the change with a String such as "true", for example after a setValue with a string or when the change comes through a scoped or instance store. When that happens the cast throws, and the setters setStartSeqnumsAt1, setPreserveNonNumericChangeMarkers and setCheckSeqNumbersInBothAreas never run.

I could accept either type from the event with an instanceof check and parse strings. Reading the current value with CobolJFacePlugin.getDefault().getPreferenceStore().getBoolean(property) is simpler. It copes with both forms in one way and always reflects what is actually stored. A possible catch is a listener attached to a different store than the plugin's own. In that case the value read could differ, so it is probably worth checking that the editor is registered on that same store. I'll fix all three branches the same way and update the comment. The color and font branches stay as they are because they don't cast the new value. A test should fire each property with a Boolean, and also with a String where the store allows it, and assert that the matching setter receives the stored value with no exception.